FragmentMain has dead code that static analysis and readers trip over. It builds an empty categories list only to overwrite it at once, stores the Facebook package versionCode but never reads it, and has a scroll-state branch that copies the slider list into an unused local. Behaviour must stay the same.

In FragmentMain, `categories` is set to a new ArrayList and then immediately reassigned from `tinyDB.getListString("categories")`. The comment about the stored list replacing the empty one only describes that wasted allocation. The Facebook URL helper assigns `getPackageInfo(...).versionCode` to `versionCode` and never uses it. What matters is whether the call throws NameNotFoundException, because the catch branch picks the web URL. So I keep the call but drop the assignment, which keeps the fallback working. In `onPageScrollStateChanged`, the idle branch only assigns `sliderItemsList` to `temp`, so I leave the method body empty rather than remove the override, since the listener interface requires it.

The same kind of cleanup runs through the other files and is no more than folding redundant locals and assignments and dropping an unused import. No test should observe any difference. I would check that categories still load and sort before `loadCategoryData()`. I would also check that the Facebook link still returns the `fb://page/` scheme when the package is installed and the web URL when it is not.